The transaction record's accessors have misleading names: the swipe path stores the PAN through setMessage, the expiry through setHeader, the UnionPay PAN through setBankHint, and the entry mode through setFlag. Anyone reading or editing card-handling code is easily misled. The accessors should be named after the data they hold, and behaviour should stay exactly the same.

In the magnetic-stripe branch, once both the start and end markers are found, the PAN and expiry come out of trackData. On the EMV-enabled path the code already uses setExpiryIn, setTrack2In and setEntryModeIn, but it writes the PAN through setBankHint. On the other path it writes the PAN through setMessage, the expiry through setHeader and the entry mode 0x02 through setFlag. Those names say nothing about the contents. They line up with names that read sensibly, like setCardServiceCode and setTrack2Data, only by accident. The same record is read in the DAOs and in EMVFunction, where the getFlag checks against 0x05 and 0x07 are really entry-mode checks.

I'm going to rename the accessors to what they hold: Pan, PanIn, ExpiryDate and PosEntryMode. A comment-only fix would leave every caller still misleading. Every call site must move in the same step, including ScriptResultDao, TransactionDao and EMVFunction. The order of the SQL parameter arrays must stay aligned with the columns. The values and their order in this file don't change. A test should swipe a track and check that the PAN, expiry, service code and entry mode 0x02 land in the expected fields on both paths.